Calling registerPush without ever setting a device token, or after setting it to null, should register with the vendor. That is not reliable today. A null custom token is not treated the same as an empty one. Also, assignMyContext replaces the current push config with whatever was persisted, even when nothing was ever persisted. That wipes out a config the app set through setPushConfig. Both paths should keep working.

In registerPush, the decision to do vendor registration is `mCustomDeviceToken.isEmpty()`. If setDeviceToken is called with null, that check throws instead of falling through to `client.register(mContext)`. Whether the field starts out null still needs a look. I want null and empty to mean the same thing, "no custom token, register with the vendor", so I'll add a null guard to the condition. The comment on setDeviceToken should also say that null or empty leaves vendor registration on. I prefer this over forcing the field to "" inside setDeviceToken because the guard at the point of use covers every way the field can be null.

In assignMyContext, `mPushConfig = loadPushConfig()` runs unconditionally. When nothing has been persisted yet, loadPushConfig probably returns null, and the config set via setPushConfig is lost. I'll only assign when the loaded config is non-null. Tests should check three things. First, with nothing persisted, the same config object survives assignMyContext (assertSame). Second, a persisted config is still restored. Third, registerPush with no token yields the vendor reg id as the command result.